The phone login screen still talks to the server through the old networking pieces: ApiHeaderClient, ApiClient and the ApiInterface service. It also uses AppUtils from app.client.core.util. The other activities are moving to one shared Retrofit provider, one REST service interface and one set of helpers. The login screen needs to follow so the app builds its requests in one consistent way.

PhoneLoginActivity makes two network calls. The mobile-number existence check goes through ApiHeaderClient.client(applicationContext), builds ApiInterface, and sends the result to PhoneLoginCheckCallback. The checkMobile call goes through ApiClient.client, passes a device id from AppUtils.getDeviceId, and sends the result to PhoneNumberVerifyCallback. The address list, wallet top-up, rental detail and track map screens are all being pointed at RetrofitProvider.instance and RestApiService, so leaving login on the old classes would split the app. I keep the two-client split as it is: the context-aware getRetrofit(applicationContext) replaces the header client, and RetrofitProvider.instance.client replaces ApiClient. That keeps the existing header and no-header behaviour for each call. The callbacks, arguments and the literal "YOUR_VENDOR_ID" stay the same.

The AppUtils import moves to app.imagepicker.AppUtils. That class probably has to offer getDeviceId with the same nullable return, because the !! still relies on it. I still need to check that RestApiService declares verifyMobileNumberExists and checkMobile with call types the existing callbacks accept. A test should confirm that both requests are built and enqueued to the right callbacks, and that the existence check uses the context-aware client.